In the MapLayerRegistry hit-test method, the loop variable over rendered features and the sort lambda parameter over result items are both named `source`, even though they are features. The misleading name makes the query code harder to read. Rename them so the names match what they hold, with no change in behaviour.

The method offsets `tolerancePx` around the screen point and iterates over `queryRenderedFeatures(ttPx, layers)`. For each result it reads `id()` as a Long, skipping null ids, and skips anything whose `properties()` has "cluster". It then looks up the registered entry in `features` and adds it to `result`. When there is more than one hit, it sorts `result` by `squaredDistanceToPoint(bbox, ptMid, mapModel)`. In both the loop and the lambda the variable is called `source`, which suggests a map source rather than a rendered feature or a registered feature. That is confusing next to the `features` map and the `layers` argument.

I'll rename both to `feature`. This is purely cosmetic. The null-id skip, the throw on a non-numeric id, the cluster filter and the nearest-first ordering all stay exactly as they are. The lambda's `feature` doesn't clash with the `features` map. Nothing outside the method depends on a local name, so nothing else needs to change. Existing hit-test tests should still pass unchanged, and no new test is needed.